The shop list screen and its adapter, along with the help-center and home lists, call the quick-adapter library through short, cryptic names like D(), r(), p(), Z, c0, f, m, R and t(). Nobody can tell what they do, and the comments even refer to "f". They should use the library's readable API (loadMoreModule, loadMoreEnd, loadMoreComplete, setEmptyView, setNewInstance, addData, setList, convert). Paging behaviour must stay exactly the same.

Today the fragment's load-more listener, registered through it.D(), bumps pageNumber and clears refreshing. When a page arrives, it calls r() if page.last and p() otherwise. An empty content list goes to Z with a NoDataView. Otherwise the page replaces the data through c0 when refreshing, or is appended through f. Read against the library, these calls map one-to-one: D() is loadMoreModule, r() is loadMoreEnd, p() is loadMoreComplete, Z is setEmptyView, c0 is setNewInstance and f is addData. I'll rename each call in place and leave the control flow alone, so the page/refresh logic and the empty-list branch keep their current semantics. I'll also fix the comment that talks about appending "with f".

The names only work if the adapter side matches. ShopListAdapter has to implement LoadMoreModule instead of the odd d_2 interface, with the import switched to the module package. Its overrides R and m become onItemViewHolderCreated and convert, and t() becomes context. HelpCenterActivity (c0/e) and HomeFragment (b0/Z) get the same treatment, and the remaining modules still need a look for leftovers. A test should pin down four things: a refresh replaces the list, a later page appends, a last page ends load-more while any other page completes it, and an empty page shows the empty view.